When the gift dialog is opened from a voice's gift page (the page reached from the player), it behaves as if it were in a live room. It loads the live room's gift list instead of the set meant for voices. Tapping the coin detail link also records the recharge click and opens the recharge screen with the "Live" source instead of "PlayerRewardPage". The dialog should treat that gift page exactly like the player itself. Users should then see the right gifts, and recharge statistics should attribute the visit to the player reward flow rather than to live rooms.

Right now FragmentGiftDialog decides which gift set to load by checking whether getActivity() is a PlayerActivity, and passes that boolean to presenter.loadGifts. The coin detail click in onClick does the same kind of check on getContext() to pick the source label. That label, "PlayerRewardPage" or "Live", feeds both StatisticHelper2.recordValue("action_click_recharge", …) and MoneyMainUI.startWithSource. Gifting from a voice now goes through GiftActivity, opened from the player. That activity is neither a PlayerActivity nor a live room, so both checks fall to the live branch. The dialog then shows live gifts and mislabels the recharge source.

The least invasive fix is to widen both checks so that either PlayerActivity or GiftActivity counts as the voice host. I considered adding a host flag passed in through arguments. That would also mean touching every place that creates the dialog, and the code already decides this by instanceof in two places. Keeping both checks the same shape keeps the gift list and the source label in agreement. If one check were widened and the other not, the dialog would show voice gifts but still report "Live". I'll also update the comments near both checks so they describe "a voice's gift page" rather than only PlayerActivity.

The two checks use different hosts. Gift loading uses getActivity(), while the source label uses getContext(). For a dialog fragment these are probably the same activity, but I'm leaving that as is and only adding the second instanceof to each. When neither condition matches, everything still falls through to the live behaviour as before.

Other classes are changing alongside this. The wallet presenter's entry point is now called as start() instead of loadAccount(), both in the dialog's creation path and in the LoginEvent handler. The ordering comment still has to hold: the presenter is only usable after the UiComponent inject call, so start() must stay after it. The gift grid adapter's data setter is now setGifts(liveGiftInfos, tag) instead of setData, so that call site changes too. I should confirm that those renamed methods exist with matching signatures wherever else they are used.

A test should open the dialog hosted in GiftActivity and check that loadGifts receives true. It should also check that a coin detail click records "PlayerRewardPage" and passes that same source to MoneyMainUI. It should confirm that PlayerActivity still gets true and "PlayerRewardPage", and that any other host gets false and "Live". It is also worth checking that after a LoginEvent, start() runs again on the freshly injected wallet presenter.